The parameters of the `ThumbnailPreloader` constructor and of `startPreloading` are named `p1`. The Javadoc then documents a meaningless name, and readers must guess what each argument is. Give them descriptive names that match their purpose, with no change in behaviour.

Today the constructor takes an `ImageSize` called `p1` and stores it in `this.imageSize`. `startPreloading` takes a `Context` also called `p1` and passes it to `ScreenUtils.getScreenWidth` to compute a thumbnail side of one tenth of the screen width. The `@param p1` tags say almost nothing. I will rename the constructor argument to `imageSize` and the static method's argument to `context`, and update each `@param` tag to match. In the constructor, the assignment then has to read `this.imageSize = imageSize`, so the qualifier clearly tells the field from the parameter.

This is a rename that stays local to each method. Java callers pass arguments by position, so no call site changes. The only other use of `p1` in `startPreloading` is the screen-width call, which I update. The final `size` local and the anonymous `Runnable` that probably captures it keep working. There is no behaviour to test beyond the project still compiling.